When a popup is shown, its buttons are supposed to get the call-to-action color. Today the show-time coloring looks up whatever dialog the helper is currently holding rather than the one actually being shown. If that reference has changed or been cleared by then, the wrong dialog is colored or the app crashes. Each dialog should color its own buttons.

PopupHelper is a singleton that keeps one shared `dialog` field. `createAndShowDialog` assigns it from `builder.create()`, and `setBtnColors` then registers an `OnShowListener` on it. Inside the listener, all three `getButton` calls go back through `dialog!!`, so they read the field when the show event fires, not the instance the listener belongs to. If another popup reassigns the field before the first dialog's show callback runs, the first dialog is left uncolored and the newer one is colored twice. If something clears the field first, the `!!` throws.

The listener already receives the `DialogInterface` being shown, so I'll cast `it` to `AlertDialog` once and call `getButton` on it for the negative, positive and neutral buttons. The cast is sound because the listener is only ever set on an `AlertDialog`. Capturing the field in a local before registering would also work, but the callback argument is the more direct source. The field is still read once, at registration, so I'll update the comment to say that. A test should create two dialogs back to back, then show both, and check that each one's buttons carry `colorCTA`. It should also check that nothing crashes when the field changes before show.